When a data sync run that is started from a task arrangement finishes, the arrangement node is never told the outcome. A successful run only updates the cache message, and a failed run updates nothing at all, so the arranged task appears to hang and the error text never reaches the cache. Separately, the post-analysis hooks that process detail and summary data per org and period can see the wrong org or period when several run at once. I want node status and cache errors reported for both outcomes, and hooks to see consistent org and period values.

At the end of the summary step, the executor works out a TaskStatusEnum from the shared fail flag and calls updateTotalTask with the accumulated stringBuffer text. On success it writes "summarySuccess" to the cache through FAFDataSyncUtil.updateCacheMessage. On failure it does nothing further. When the run belongs to a task arrangement, dataExtDTO carries a node log id. Nothing here reports back through TaskArrangeServiceHelper, so the orchestrator never learns whether the node passed or failed. I plan to call taskSuccess with the node log id, requestId and batch number on success, and taskFail on failure, passing an empty message and true as the last argument. I still need to check what that flag means in the helper. In both cases I will only call when getNodeLogId() is non-null, so standalone runs behave as before. On failure I also want the stringBuffer contents pushed to the cache with updateCacheErrorMessage, so callers polling the cache see why the run failed.

The second problem is the after-analysis hooks. For each org and period, the code sets currentOrgId and currentPeriodId on the single shared dataExtDTO, creates the IAfterAnalysisData implementation, and calls detailDataProcess or sumDataProcess. If these loops run concurrently, which the AtomicBoolean-style fail flag suggests, one thread can overwrite the org or period before another thread's hook reads it.

One fix is to copy the DTO per call, but I don't know every field an implementation relies on or mutates. Instead I will synchronize on dataExtDTO around the set, the createInstance call and the hook call, in both the detail and summary paths. The cost is that hooks run one at a time; that is acceptable given the correctness gain. A test should check three things: success with a node id calls taskSuccess, failure calls taskFail and writes the error to the cache, and a null node id skips the helper.